The message tab logs into HX chat with a hard-coded test account ("android_test") and a placeholder password, not the signed-in user's credentials. The tab should log in with the current user's own chat account, the same way MainActivity does, so messages belong to the right person.

Right now toLogin in FragmentMessage builds its own HXApi from the activity and calls hxLogin with the literal "android_test" and a password placeholder. It passes handler and LOGOINBACK, but the handler acts on no codes, so the result has no effect. The cause is simply that the credentials are literals and not the session user's. MainActivity probably already logs in through glApplication.getInstance().loginHxChat, which looks up the current user's chat account. That needs a look to confirm it takes a handler and a code. I'll reuse that method instead of reading credentials into the fragment, so there is one login path. I also drop the HXApi import.

One edge case is no signed-in user. What loginHxChat does then still needs checking. Another is a second login while MainActivity's is still running. A test should pin down that opening the tab uses the current user's account and never the test account.